The media-session handling for headset buttons, car controls and notifications (play, pause, stop, next, previous) cannot be exercised from tests. Today the only way to check that these buttons reach the view model is by hand. We want tests to be able to press these controls directly and see the station change and playback pause and resume. Separately, the background logo scan should not crash if the tuner goes away while the scan is still running.

In onCreate the service builds its MediaSessionCompat callback as an anonymous object and hands it straight to setCallback, so nothing outside that call can reach it. Each method does very little: onPlay calls resume(), onPause and onStop call stopPlayback(), and the skip methods ask vm for the next or previous station. That wiring is exactly what I want a test to cover. I could build a MediaControllerCompat from the session token and use its transport controls, but that sends every call through the session's own dispatch. That adds asynchrony and framework setup to a test whose real subject is the view model. Holding the callback in a public final field on the service, and passing that same object to setCallback, lets a test call onSkipToNext, onPause and onPlay on DabService.instance and then wait on view-model state. Runtime behaviour stays the same.

The logo scan has a separate problem. The worker thread reads the tuner field on every loop iteration through tuner.logo(s). The null check runs once, on the calling thread, before the thread starts. If the field is cleared or replaced while the loop runs, the next call can throw or go to a different tuner. I will take a local reference before starting the thread and use it throughout. The loop still stops when logoScanning goes false. Whether logo() behaves well on a tuner that has since been closed still needs a look.

A test should start "Alpha" and skip next. It should then wait for "Bravo" with playback code 2, pause and wait for code 3, then play and confirm "Bravo" comes back at code 2. That proves resume returns to the same station. The related onScanFinished change in the view model gets its own coverage.